Contact rows in the contact list do not load avatars properly. The image-loading call goes through a chain of unclear casts on a null object, so binding a row can fail instead of showing the picture. Each contact should show a circular avatar, with the placeholder drawable shown while it loads and when loading fails.

Right now onBindViewHolder in ContactAdapter casts null to a type named a.a.a.c_2 and calls t(context).p(...).e().k(...).e0(...).D0(holder.avatar) on it. Those names are unclear and the receiver is null, so binding a row probably throws before the avatar is set. Going by the argument pattern, I read the chain as: load contact.getAvatarPath(), apply some transform, use contact_placeholder for placeholder and error, then load into the image view. The MediaUtils import also points at app.core.util, while the sibling adapters now import app.lib.util.MediaUtils, so I move this file to that package as well.

Other adapters that need the same fix, such as SongAdapter and MoreAppsAdapter, now call Glide.with(...).load().placeholder().error().into() directly. I do the same here and do not build a wrapper helper. For the transform I use circleCrop, the same as SongAdapter, because avatars should be round. It needs checking that the app's build pulls in Glide. A test should bind a contact with no avatar path and one with a broken path, and should confirm the placeholder shows in both cases without a crash.